The FX user search sub-tab no longer builds against the reshaped shared pieces it uses. The search adapter now exposes its callbacks and its data as properties. The personal-home router call has renamed its account argument. The search adapter base type has reordered its type parameters. The user view contract now passes a read-only list. This tab, and the main FX user search screen beside it, need to follow those APIs. Follow, unfollow, opening a user's home page and syncing follow state from events must all behave exactly as they do today.

Today the sub-fragment wires the adapter through setFollowChangeListener and setOnItemClickListener. It opens the personal home with a named accountID argument. It overrides getAdapter as BaseSearchAdapter<TradingAccountBean, *> and showSearchResult with a MutableList. In userFollowChangeEvent it finds the row through mAdapter.items. The shared adapter, router and contract have probably moved to a property-style API, so none of these call sites line up any more. The fix is to assign followChangeListener and onItemClickListener directly, pass accountNum, flip the generic to BaseSearchAdapter<*, TradingAccountBean>, accept List in showSearchResult, and search mAdapter.datas.

One option is to add compatibility setters and an items alias on the adapter, and keep the old argument name on the router. I would rather not. That leaves two ways to do the same thing, and other callers such as TeamBottomDialog and the chat screen are already moving to the new names. FxUserSearchFragment has the same call sites, so I update it alongside. Using datas for the lookup also removes a quiet mismatch. The index was found in items but applied to datas, and now both come from the same list.

The behaviour must stay the same in every path. A blank or null accountNum still opens with account id 0. A value that is not a whole number still throws, and the catch opens the page with no account id. The follow listener still unfollows attended rows and follows the others. An event for a user not in the list still yields -1 and changes nothing. showSearchResult stays empty in this sub-tab. Tests should click rows with a numeric, a blank and a malformed accountNum, and tap follow on rows in both states. They should also post a follow event for a listed user and for a missing one, and check the right row updates.